When a routing entry is added or removed through the routing table model, any table bound to it keeps showing the old rows until something else triggers a refresh. Additions and deletions should appear in the view at once, so the table always matches the underlying routing data.

Right now addRow and delRow change rtdData and then call initData to rebuild the cached cell values. Neither method tells any listener that the rows have changed. A JTable attached to this AbstractTableModel therefore never repaints or resizes for the new row count, and a deleted row can linger on screen. My fix is to fire the specific row events: fireTableRowsInserted on the last index after an add, and fireTableRowsDeleted on the removed index. I could call fireTableDataChanged instead, which would also work, but it throws away the selection and is coarser than it needs to be.

For the delete, I have to capture indexOf before the remove, because afterwards the index is gone. There is an edge case. If rowData is not in the list, indexOf returns -1, and I would be firing a delete for row -1. I should guard against that and probably skip the event. A test should register a TableModelListener and check the event type and the first and last rows for an add, a delete, and a delete of a row that is not present.